The member injectors and injected classes type the lazily supplied analytics wrapper as f.a<AnalyticsWrapper>, and the injectors implement f.b<...>. These names are unclear. The analytics dependency should be declared with Dagger's standard lazy type, so injection code reads clearly and matches the rest of the app.

TasksListFragmentMembersInjector implements f.b<TaggedActionListFragment> and exposes static setters. injectPreferences takes an f.a<AnalyticsWrapper> and stores that holder, not an AnalyticsWrapper, in instance.dataProvider. The same pattern appears in the other injectors and in the classes they fill: fields, constructor parameters and @Inject properties all carry f.a<AnalyticsWrapper>. The holder type is unclear, so I'm replacing it with dagger.Lazy<AnalyticsWrapper> wherever it appears. Because the injector only passes the holder through, the parameter type must match the type of the field it is assigned to. TaggedActionListFragment.dataProvider therefore has to change as well, and I still need to check that field.

The injectors only use static methods. The class-level f.b implementation adds nothing there, so I'm dropping it rather than swapping in another interface. The comments that still say "f.a holder" will be stale afterwards; I'll leave them for now. A compile of the whole project should show any remaining uses of f.a. A test should confirm that injectPreferences stores exactly the Lazy instance it is given, without calling get() on it.